Tapping a day in the fifty-day diet list reports the thirty-day plan's id (2030). Now that a day opens its meal schedule, the wrong plan's day would appear. Each fifty-day row should open its own day of the fifty-day diet, plan 3050.

Right now the touch listener in FiftyDaysFragment sets selectedDay to position + 1. It then loops i from 0 to 49, and where position equals i it sets selectedPlanId to 2030 and calls secondActivity.onPlanDaySelected. The doc comment even says this is the same id the thirty-day list sends, so the handler was probably copied from that list and never given its own id. This did no harm while onPlanDaySelected was empty. But SecondActivity now puts the day and plan into a Bundle and replaces the tab host with DietDayFragment. With 2030, a fifty-day tap would open a thirty-day schedule.

The fix is to send 3050 and update the comment to match. I'm leaving the loop alone: it is redundant, but reworking it isn't this task, and only positions 0 to 49 report. I still need to check that DietDayFragment's branching on the plan id really handles 3050. A test should tap a fifty-day row and assert that the fragment now shown is DietDayFragment, carrying plan 3050 and day position + 1.